The inspector singleton is still named InspectorManager2. The trailing "2" hints at a second, competing manager and makes the code harder to read. It should carry the plain name InspectorManager everywhere it is referenced, and tests and comments should match, so the project builds and behaves as before.

Today the process-wide inspector lives in the object InspectorManager2 in com.naver.ads.internal. It collects crash, error and normal logs and holds the observers that feed the shared breadcrumb listener. Many callers reach it by that name: CrashLoggingHandler through reportCrash, AdErrorReporter, NetworkStateMonitor and VpnStateMonitor through its listener, DefaultVideoPlayer for volume, AdsInitializers for the fragment observer, and test setup. Its LOG_TAG also comes from the class's simple name, so the tag text changes along with the name.

I'm renaming the object itself instead of adding a typealias or a forwarding object. A leftover alias would keep the confusing name alive. Every import, every call site and every KDoc comment that mentions it has to follow. That includes the ActivityTracker registration in AdImpressionTest.setUp and its comment. Code that reaches the object through reflection or string names probably needs a check too. There is no behavior change apart from the log tag text, so the existing tests compiling and passing is the check. No new test is needed.